The create-dive dialog no longer builds against the current model, database and utility code. It still uses the old dive data and dive-list entry types, the old number-parsing and list-access calls, and the old database success constant, all of which have been renamed or replaced elsewhere. Creating a dive should work again: validate the entered number, look up the selected place, store the new dive, add it to the in-memory dive log in the correct order, and remember what was created. The behaviour users see should stay the same.

Right now btnCreateActionPerformed builds a DiveData and parses the dive number with numberHelper.parseNumber. It rejects the number if diveLog already contains it or if it is not above zero. It resolves the place through diveList.getItem and calls diveStore.createDive, comparing the result against DbConnection.SUCCESS. On success it adds a DiveListEntry built from id, dive number, date-time and place id, calls diveLog.update, and stores the dive id in createdId. The surrounding code has moved on. Other dialogs now use DiveSummary, compare against DbConnection.OK and call parseLong (DiveNrFocusListener in this package already does), so this dialog is the part that no longer fits.

The fix is a straight port to the new API, not a redesign. The working object becomes a DiveSummary. Number parsing uses parseLong. Place lookup uses itemAt. The success check uses OK. The entry added to the dive log is an Interval built from the summary's start millis, bottom time, surface millis and date. After adding, I call diveLog.sort instead of update so the log's order stays right. createdId then takes getStartMillis, which is apparently what now identifies a dive, since the summary has no getId in the shape I'm porting to. I'm keeping the validation flow, the logging and the error dialog text exactly as they are, so the only differences are in the types and calls.

There's a side issue with the key listener on timeField. TimeKeyListener is swapped for DiveNrKeyListener, probably because the separate time listener is going away. That needs a check: whether DiveNrKeyListener lets through the characters a time needs, such as the colon separator. If it only allows digits, typing a time would break, and that should be fixed in the listener rather than left in place.

Edge cases stay as they are: no place selected or a null item from itemAt gives placeId -1, and a number of zero or below, or one already in use, goes to the else branch. One point needs a look. If start millis becomes the identifier, two dives with the same start would clash in createdId and in whatever later reads it. I should check that callers of createdId now expect a millisecond value and not a database id.

A test should create a dive with a valid unused number and a chosen place. It should check that createDive is called with the parsed number and combined date-time, that the log gains an Interval carrying the summary's start, bottom time, surface millis and date, that the log is sorted afterwards, and that createdId equals the start millis. It should also cover the database returning something other than OK, where the error dialog shows and nothing is added. Finally it should check that typing a time in the time field is still accepted.